The note screen is not wired to a single, consistent presenter. The activity declares one note presenter, the note component provides a topic presenter, and the save and submit result handlers each expect yet another presenter type. The activity's overrides for component setup, messages and launching activities also probably do not match what the base activity and the view interface declare. The note screen should build, get its presenter through injection, save or submit notes, show "保存成功" on success and hand the edited note back.

Today the activity imports NotePresenter from app.core.disciple.mvp.presenter. It overrides injectComponent, showToast and handleIntent, and it builds DaggerNoteComponent with .activity(this). The component's provider is typed to TopicPresenter. SurveySubscriber holds a SurveyPresenter and TbResultSubscriber holds a TbPresenter, yet both only fetch the root view and call onSaveSuccess, onSubmitSuccess or showError on SurveyContract.View. None of these types agree, so the pieces cannot connect. The activity's method names probably don't match the contract it must implement either.

I'll settle on one NotePresenter in app.renvemex.presenter. It extends BasePresenter over SurveyContract's Model and View, and it carries the static view accessors that both subscribers call. That is less churn than keeping three presenter types that differ only by name. In the activity, the import moves to that package, and the overrides become setupComponent, showMessage and launchActivity. Those names probably match what BaseActivity and the view interface expect, which I still need to confirm. The builder call becomes .view(this), which also needs checking against the component builder. The two success callbacks switch from showToast to showMessage, while the text and the returned Intent stay the same.

TopicPresenterFactory also has to build NotePresenter and set appManager and errorHandler directly. Its create path skips that step. Tests should check three things: a successful save reaches onSaveSuccess, a successful submit reaches onSubmitSuccess, and a failed BaseBean shows its msg through showError.